Parts of MutableText read as if machine-emitted rather than written by hand. There is a redundant null assignment before a buffer swap, a backslash test done by subtraction, and digit writing through throwaway temporaries and magic numbers. Clean these up for readability without changing behavior.

In the capacity growth path, `this.chars` is set to null right after the array copy and is then immediately assigned `newBuf`. The null store does nothing useful. The width calculation tests `this.chars[i++] - '\\' == 0`, which is just an equality check written awkwardly. The zero-padded digit loop copies `this.chars` into `cArr` and `pos` into `pos2`, decrements `pos`, and writes to `cArr[pos2]`. That is a post-decrement store, so `this.chars[pos--]` says the same thing. Both digit loops also add the literal 48 where `'0'` makes the intent obvious.

These rewrites are meant to be strictly equivalent. Post-decrement still stores at the old index and leaves `pos` one lower, so the following padding loop, which starts from `pos + 1`, sees the same value. A char compared with `'\\'` behaves the same as a zero difference. I'm deliberately not restructuring the surrounding logic. Existing tests for growing the buffer, for counting width with escapes (including a trailing backslash), and for padded and unpadded integer formatting (including zero) should pass unchanged.